Converting a bitmap whose config is not ARGB_8888, such as RGB_565, through ImageData.fromBitmap gives wrong image data. The buffer holds that config's own bytes per pixel while the stride assumes four. Any bitmap config should convert to correct pixels.

Right now fromBitmap sizes the buffer from getByteCount and copies the pixels into it in the bitmap's native layout. It then hard-codes stride as width times 4 and format as 10. For an RGB_565 bitmap the buffer holds 2 bytes a pixel, so the stride and format both misdescribe it, and consumers read garbage or run past the end. One fix is to branch on config and report a different format per config. Converting any non-ARGB_8888 bitmap with copy(ARGB_8888, false) first keeps a single output layout, so format 10 stays true. Even then, width*4 is an assumption. getRowBytes reports the bitmap's actual row length including any padding, which keeps stride consistent with the buffer that getByteCount sizes.

The copy allocates a new bitmap, but only for configs that need it. The ImageDataTest case should build a two-pixel RGB_565 bitmap with red and blue set and assert those colours come back. The existing ARGB_8888 assertions on byte length and stride should still pass.